Streams bound to an activity through its lifecycle helpers (bindToLifecycle, bindUntilEvent) never complete, because the base activity never reports lifecycle events. Subscriptions outlive pause, stop and destroy. They should end at the matching lifecycle point so screens stop receiving work once they go away.

BaseActivity keeps a lifeBehavior subject and acts as the lifecycle provider, but nothing is ever pushed into it. onCreate only sets the content view and calls initOnCreate, and onDestroy only calls super. So whatever bindToLifecycle or bindUntilEvent derive from that subject never sees an event, and every bound stream stays open. In the chat screen that probably means callbacks can outlive the activity. I'll override onStart, onResume, onPause and onStop and emit the matching ActivityEvent in each, plus in onCreate and onDestroy.

Order matters. On the way up I emit after super, and CREATE goes out before setContentView and initOnCreate, so anything subscribed there already has a "current" event. bindToLifecycle then maps it to DESTROY. On the way down I emit before super, so bound streams are torn down while the activity is still intact. That follows the usual RxLifecycle convention rather than something ad hoc.

A test should open the chat through an ActivityController. A stream bound with bindToLifecycle after resume must complete on pause. One bound until DESTROY must stay open through pause and complete only once stop and destroy run.